The BrightBlueShotgun's "reloading" counter keeps climbing every inventory tick during a reload, with nothing to limit it, and the quick_hands enchantment makes it climb faster. It should stop at a fixed ceiling so the stored reload value stays bounded and predictable.

Right now, while the item is reloading, each inventory tick reads "reloading" from the stack's custom data. It adds 1 plus 0.34 times the quick_hands enchantment level and writes the sum back with putDouble. Nothing bounds that sum. If whatever ends the reload never fires, or fires late, the value keeps growing. A higher quick_hands level also means it can jump well past whatever threshold the rest of the procedure checks. The cleanest fix is to clamp the computed value with Math.min at 40 before writing it. That keeps the existing increment formula intact and touches only this one assignment.

I could instead add a separate check-and-reset branch, but clamping at the write site has a simpler result: the stored value can never exceed 40. I should still look at where the reload completion compares against "reloading", to confirm 40 is the intended completion point and that reaching it exactly still triggers the finish. A test should pin down that at quick_hands level 2 the value caps at 40 rather than overshooting. It should also confirm that repeated ticks at the cap leave it at 40.